The exchange screens drift from their design in several places. On the exchange ranking page, rows should sit in the same columns as the headings: the volume belongs to the right of each row's rating bar, at the same x in every row. The "Risk warning" row should sit on its tinted band. On the statistics page, the OTC price section shows no prices from the feed, and the "Large transfers" title should sit above its list. The followed-exchanges list should read name, rating bar, then volume over its USD figure. These screens should match the headings and show the data the feed carries.

Today the statistics feed's OTC section, KerbmarketBean, has no fields. Gson probably drops the jumpurl and kline entries, so nothing reaches the OTC layout. StatisticsFragment only decides whether to add or remove otcPriceLayout based on isEmpty and never hands it any data. That explains the empty prices. I plan to give the bean the two fields and a toKerbmarket conversion into the statistics entity that the layout already reads. A null jumpurl becomes an empty string and a null kline becomes an empty list, so the layout never sees null. The fragment then calls setData only when the layout exists and the section is not empty. Mapping in the bean keeps the parsing type separate from the view's entity, so the view code does not have to change to accept the raw bean.

The ranking, warning band, transfers title and followed-list problems are layout issues. The row and section XML still need a look: rank_view, tv_value_1, tv_warning with warning_bg, tv_transfer_title over rv_big_transfer, and ratingbar, tv_volunm and tv_volunm2 in the followed row. The fix is to arrange those views to match the headings rather than adjust offsets in code.

The ranking test should walk the RecyclerView children. It collects tv_value_1's left edge wherever the value is shown and starts at or right of rank_view's right edge. It requires at least three such rows, all at one distinct x. It finds the row whose tv_warning is shown and checks the text reads "Risk warning". It also checks that warning_bg is shown, covers the warning top to bottom, and reaches further right than it. On statistics, it brings rv_otc into view and requires at least one child, with the first child's tv_otc_price looking like an optional non-digit prefix then "1." and digits, which proves kline data arrives. It checks that "Large transfers" is shown with its bottom at or above the list's top on screen. The followed-list test checks that the rating bar is right of the name, the volume is right of the bar, and tv_volunm2 is below tv_volunm.

An edge case is a band lookup that finds no warning row. That would fail with a null pointer, which is acceptable because the row is expected to be in the fixture. Screenshots at each step help review.